When WeChat's authorization response arrives shortly before the authorization timeout fires, the timeout still reports "wechat_auth_timeout" to the caller. It does this even though the token exchange is under way and will give its own answer. The caller should get only the token exchange's outcome once WeChat has replied.

In WXEntryResultTask, case 8 is the timeout. It checks only that auth.pendingState still equals the state that scheduled it. If so, it calls clearPending and reports the timeout error. Delivering a SendAuth.Resp (case 7) probably marks the auth as processed and starts the code-for-token exchange, but pendingState seems to stay set until that exchange finishes. So a slow exchange lets the timeout claim the callback first, and the real result is then lost. I'll add !auth.isResultProcessed to the condition rather than clear pendingState early, because the state match is still needed so a stale timeout can't answer a newer authorization. The timeout keeps firing normally when WeChat never replies.

The test should authorize, then wait most of the timeout window. It then delivers a response whose exchange is held open by the stub server until released, and waits past the deadline. The test should assert that nothing has been reported. After releasing the server, the caller should get exactly one result, the exchange failure.